The success code "2000000" for API responses is written as a literal string in many places: the unpaid-order reminder service, feedback, point rules, the find page, capital flow, messages, the web view, avatar upload, invoice application, and probably more. If the backend's success code changes, every copy has to be found and edited by hand. One copy could easily be missed. The success check should be defined in one shared place and used consistently across the app.

In the unpaid-order reminder service, onReqSuccess treats a response as successful when it is non-null and its code equals the literal "2000000". Only then does it read NoPayRemindMode and decide whether to show the dialog. Many activities and fragments repeat the same literal, some with a null guard and some without. The problem is the duplication. The value is the server's convention, and scattering it invites typos and makes the success path hard to search for.

I'll point every comparison at the shared constant Code.DYCG in the bellatroGoods constants package and add the import in each file. The name is not very descriptive, but it already exists for this purpose. Each surrounding condition stays exactly as it is, including the null checks and the list-size checks, so behaviour only stays the same if Code.DYCG holds "2000000". That still needs a look. I should also search the rest of the project for any remaining "2000000" literals. A small test should pin Code.DYCG to "2000000" and confirm the reminder path still shows the dialog on a success response.